The click and touch handlers for the menu fragments live in classes whose names, like ListMenu1Fragment$1 through $4, say nothing about what they do. Anyone reading or debugging the menu screens has to open each one to learn which row or list it serves. Each handler should have a name that describes its role, and menu behaviour must stay exactly the same.

In onCreateView, each row with a list gets a touch listener that opens or closes the list and flips the arrow views. Rows without a list get a different touch listener that opens the alarm, app notice or settings screen. The phone ListView matches items by position, and the mail ListView matches them by their text against the menu label resources. All four handlers are named only by a number appended to the fragment name, which is unclear and fragile: adding a new one silently shifts the meaning of the numbers. ListMenu2Fragment has the same problem with its one handler for the combined list.

I'm giving each class a role-based name: ListMenuToggleListener, ListMenuEntryListener, PhoneMenuItemClickListener and MailMenuItemClickListener, plus CombinedMenuItemClickListener in ListMenu2Fragment. I'm not folding them into anonymous classes or lambdas. Keeping them as separate classes that take the fragment and views through their constructors changes the least. The constructor arguments stay exactly as they are, so only the names change. The class files themselves probably need renaming too, and I still need to search for any other references to the old names. A test should confirm that tapping a list row still toggles it, and that the phone and mail entries still open the same screens.